The satellite transit page needs to show how large a satellite, or any object of a known angular width, appears on the phone's screen for the plan's camera. Today there is no way to turn an angle into on-screen pixels, so the preview cannot be drawn to scale.

AngleUtils already converts a focal length into an angle of view through aovFromFocalLength, with a flag for the long or short side, and horizon2h wraps that. Nothing maps an angle back onto the display, though. The transit page now reads the camera's focal length through DurationFormatter.camera(), and it probably needs to size the satellite's drawing from that. I'm assuming the camera frame fills the screen's long side. The pixel count is then the angle's share of the long-side angle of view, multiplied by the larger of screen.widthPixels and screen.heightPixels. Taking the larger of the two keeps the result the same in portrait and landscape.

I round to an Int with Math.round, because callers draw whole pixels. An angle of zero gives 0. An angle as wide as the angle of view gives the full long side. A test should pin down both of those cases, and also check that swapping width and height does not change the result.